In ConsultViewModel, several LiveData holders are declared with nullable element types, which don't match the non-null values the responses actually supply. The expert ads, question-detail and my-questions holders should carry non-null payloads, so observers stop null-checking values that never arrive null.

Right now ConsultViewModel declares startUrl as MutableLiveData of a nullable MutableList of nullable AdvertisingBean. It declares myQADetailLiveData as holding ChatData?, and myChatLiveData as holding a nullable MutableList<ChatData>. The nullability sits on the element type. It forces every observer to unwrap. It also lets a null slip into setValue unnoticed. I'm tightening these to List<AdvertisingBean>, ChatData and MutableList<ChatData>. The outer optional holder stays, because myQADetailLiveData and myChatLiveData are probably created lazily by their screens. The same cleanup runs across related models. ChatListBean.data becomes MutableList<ChatData>, so it can be posted straight into myChatLiveData without a copy.

Callers that post into these holders need a look. If any of them passes a nullable response field, or a list with null entries, it now fails to compile. Each one needs a filter or a guard. Observers lose their null branches. A test should confirm that an empty chat list still reaches the empty-layout path through myQAISShowLayout.